The workspace node's two warning dialogs, the AW version upgrade prompt and the delete confirmation, pass raw integers as the option type and message type. They also compare the result against a bare 0. The upgrade prompt stores its strings and answer in opaque variables, and it needs a comment just to explain what the numbers mean. This makes the code hard to read and easy to break when someone edits it. I want both dialogs to state their intent plainly and use readable names, while behaving exactly as they do today: a Yes/No warning where only Yes proceeds.

Right now both confirmation dialogs call JOptionPane.showConfirmDialog with 0 and 2 as the last two arguments. In the upgrade branch the message and title go into s9 and s14, the answer goes into i1, and the code continues only when i1 == 0. A comment above that call decodes the numbers: 0 is YES_NO, 2 is WARNING, and 0 as a result means Yes. The delete path uses the same literals inline and compares the call's return value directly against 0.

I'll swap the literals for JOptionPane.YES_NO_OPTION, JOptionPane.WARNING_MESSAGE and JOptionPane.YES_OPTION. Swing defines these constants with exactly the values in use now, so the dialogs look and behave the same. In the upgrade branch I'll rename the locals to message, title and answer. Once the constants name themselves, the comment decoding the numbers is redundant and can go. I'm not pulling the dialog into a shared helper. There are only two call sites, their message arguments differ (a plain string versus MiscUtils.getMessagePanel(s)), and a helper would add indirection for little gain. I'm also leaving the surrounding logic alone, including the attachment-mode check before the upgrade prompt, because this is only a readability cleanup.

The edge case to keep in mind is the user closing the dialog instead of clicking a button. showConfirmDialog then returns CLOSED_OPTION, which doesn't equal YES_OPTION, so it counts as No in both places, just as it does today. Nothing else in the file has to change, but the comment before the delete dialog still says "Yes (0)", and I should check whether that wording still fits. Dialogs are hard to unit test, so the real check is manual: both prompts should show a warning icon with Yes/No buttons, only Yes should start the upgrade or the DeleteThread, and No or closing the window should do nothing.